The floating stat text above the training dummy has a local called matrix4f. The name repeats its type and does not match the naming style used elsewhere in the dummy code. This is a naming cleanup. Rename the local to something short and plain so the nameplate draw call reads cleanly, with no change to how the text looks.

In the renderer's text-drawing routine, I take the pose's last entry matrix once and pass it to two font draw calls. The first is a faint see-through pass with 0x20FFFFFF. The second is the normal pass in the real colour. The local holding that matrix is named matrix4f, which only echoes its Matrix4f type. I am renaming it to matrix, the same kind of readability tidy-up going on across the dummy code alongside this: a magic number becomes a named row height, a misleading parameter name gets fixed, an unused local is dropped.

The rename is purely local. Only the declaration and the two draw calls use the variable, so all three have to change together. Nothing else in the method refers to it, as far as this method's text goes. The scale, offset, colours, display modes, background and light arguments all stay exactly as they are, so rendering must be identical. There is no behaviour to pin with a new test. A compile and a quick visual check that both passes still draw is enough.